When a user's saved searches and previous searches are both empty, the home feed keeps showing a stale cached "saved or previous searches" section with old data. The feed should drop that cached section when there is nothing left to show.

Right now the flow calls getSavedSearchOrPreviousSearches and then branches on whether the returned item's list is empty. A null result leaves the cache untouched. That suits a failure, where keeping old content is reasonable, but the same null comes back when both previous lists are empty. In that case the stale section stays in the cache forever, because nothing ever triggers removal.

I'll handle it where the null is produced. Inside the success branch of reading previous searches, when the mapping yields nothing, I'll call removeCachedFeedLayoutSection for SavedOrPreviousSearches and still return null. The caller's when stays as it is, and DataResult.Failure still returns null without removing anything. I'm not turning the empty case into an empty-items item, because that would change what the caller gets back. The comment at the call site needs updating. A test should check that empty lists remove the section, and that a failure does not.